In the match code, the local variable and parameter that hold the newly created Falla unit are named `monkCopy`, both in `addFalla` and in `addFallaToTeam`. The object is a Falla, not a monk, and the name hides that. The wanted outcome is a name that matches the type, so the method reads clearly. Behaviour must not change.

`addFalla` builds a `Falla` from the character graphics and the given coordinates. It picks a type of 0, 1 or 2 from a `Random` seeded with the current time, and copies attack, max hp, current hp and level from the monk. It then passes the new unit to `addFallaToTeam` and adds it to `characters`. `addFallaToTeam` adds it to `heroes` and marks the grid cell with 2. Throughout, the object is called `monkCopy`, even though `monk` is a separate parameter. The two names sit side by side in the setter calls, which makes them easy to mix up. I'll rename the local and the parameter to `falla` so the name follows the type. The surrounding javadoc and comment still call it "the copy", which still describes how it is built, so I can leave them.

This is a pure rename. The time-seeded `Random`, the order of calls and the grid marking all stay as they are. Parameter names are not part of the Java signature, so any overrides or callers of `addFallaToTeam` keep compiling. No new test is needed beyond checking that the build passes and existing behaviour is unchanged. I'm doing similar naming cleanups in other classes at the same time, such as `bw` to `br` for readers, `c2` to `c`, and `Mockup_X`/`Mockup_Y` to `offX`/`offY`.